The background thread that refreshes the product list can break when the server sends something unexpected. If either response body is not valid JSON for the expected shape, parsing throws inside the network callback instead of being reported. And if the product-list request fails at the network level, the error is only printed and the UI is never told. I want a malformed device-ID response handled like a false flag, a malformed product list handled like an empty one, and a network failure reported to the handler, so the screen never hangs waiting.

Both callbacks in `CommonUpdateProductListThread` call `gson.fromJson` directly on the response body. The device-ID step already treats a null `ChangeDeviceID` like a false flag, and the product-list step already sends message 5 when `ProductBeanList` is null. Both guards cover only the null that Gson returns for an empty body. A body that is non-empty but malformed, such as an HTML error page or a changed schema, makes Gson throw a `JsonParseException` instead. That runtime exception escapes the `onResponse` callback, so neither guard ever runs and the handler gets no message.

The smallest fix is to wrap each `fromJson` in a try/catch on `JsonParseException`, print the stack trace, and set the result to null. Then the existing null branches handle it: the device-ID path goes to whatever the false-flag path does, and the product-list path sends `what = 5`. This reuses the reporting that is already there rather than adding a new message code, and the UI probably already handles "no data". I catch only `JsonParseException` and not `Exception`, so real bugs later in the callback still show up. `JsonSyntaxException` and `JsonIOException` are subclasses, so both are covered. I also update the two comments so they mention the unparseable case.

The product-list `onFailure` only prints the stack trace, so the caller never hears about it. I send `sendEmptyMessage(2)` there. I should check that the handler treats 2 as a failure, which the rest of the class seems to do for errors. Tests should feed a malformed body to each callback and check the false-flag path and message 5. They should also simulate an IOException and check that message 2 is sent.